TemplateRenderer implements an error-reporting interface whose type and callback names are opaque single letters (v0_2, r, o, and parameter types d_2 and c_2). When reading the renderer, nobody can tell what these overrides handle or what they receive. The interface, its two reporting callbacks and their descriptor parameter types should carry descriptive names so the renderer's obligations are readable. Runtime behaviour stays unchanged.

TemplateRenderer lists v0_2 among its supertypes and overrides r(qi.d_2) and o(ti.c_2, ArrayList<*>). Each one throws an IllegalStateException. The first throws "Cannot infer visibility for " built through xc.g_2.D0. The second throws "Incomplete hierarchy for class " with the descriptor's name and the list of unresolved classes. The messages make it clear what the methods are for, but the signatures don't. I'm renaming the interface to ErrorReporter, the methods to reportCannotInferVisibility and reportIncompleteHierarchy, and the parameter types to qi.CallableMemberDescriptor and ti.ClassDescriptor. The message text and the exception type stay as they are. I'm leaving the other opaque supertypes (l4_2, g_2 and the rest) alone, because widening the change would make it harder to review.

The renames have to land in the declaring files as well. That means the interface in package qi, d_2 in qi and c_2 in ti. Every caller that invokes r or o through the interface also has to move to the new names. Other implementers of v0_2 probably exist and need the same override updates, or they won't compile. Since `override` is explicit, a missed rename will show up as a compile error rather than a silent behaviour change. There's nothing new to test. Existing tests, if any, should still confirm that both callbacks throw IllegalStateException with their current message prefixes.